The p2 update check in the common plug-in still goes through an activator class that is probably not the one this bundle starts with. Its service lookups for the profile registry, repository managers, planner and engine, its error logging and its dialogs all depend on that class. The update flow should use the bundle's real activator: services should resolve from the context the bundle actually receives at start, and errors should be logged there. The confirm and information dialogs should keep showing the caller's title image. Then "check for updates" works, and tests can run it against services they register.

Right now `P2Util.checkForUpdates` and `getFinalStatus` go through `Activator` for several things. They read `Activator.bundleContext` for every `ServiceHelper.getService` call (`IProfileRegistry`, `IMetadataRepositoryManager`, `IPlanner`, `IEngine`, `IArtifactRepositoryManager`). They call `Activator.logException` for provision and invocation failures, and `Activator.getActiveWorkbenchShell` for the progress dialogs. They use `Activator.openConfirm` and `Activator.openInformation` with an image argument. `UpdateAction` also uses `Activator.openQuestion` with an image. This package belongs to the common plug-in, whose started activator is `CommonActivator`. Whatever `Activator` is, its context is probably never the one the framework hands this bundle, so the service lookups cannot be trusted to find anything.

The fix is to make `CommonActivator` the single point these classes depend on. `CommonActivator.start` already sets `plugin = this`. I'll store the incoming `BundleContext` there in a public static `bundleContext`, which fits how `P2Util` already reads a static context. Wrapping every lookup in `getDefault().getBundle().getBundleContext()` would also work, but it would change every call site into a different form for no gain. A static field also lets a test register services on the same context `P2Util` reads from.

The dialogs need more than a rename. `CommonActivator` currently has `openConfirm`, `openInformation` and `openQuestion` only without an image, and each passes `null` as the title image to `MessageDialog`. I'll add overloads that take an `Image` and pass it through. The existing three-argument forms will delegate to them with `null`, so their current callers keep the default image. Button layout and the return mapping stay the same: OK alone gives true for confirm. Inside `P2Util` the logic and order of checks stay as they are. Only the receiver of these calls changes, from `Activator` to `CommonActivator`.

There are some edge cases. If the bundle hasn't started, `bundleContext` is null and the lookups can't work. That is no worse than today, and in practice the action only runs in a started workbench. If a service is missing, the existing null checks for the repository manager and planner still route to `getFinalStatus(false, image)`, which shows the nothing-to-update dialog. A missing engine or artifact manager still skips the perform step and leaves `didWeUpdate` unchanged. A null image means the default dialog image, as the new javadoc says.

Other code has to change with this. `UpdateAction` needs the same switch for `openQuestion` and the shell, which means a `CommonActivator.openQuestion` overload that takes an image. Any other class in this package that still refers to `Activator` needs a look, and so does the question of whether that class should stay at all. That cleanup can come later.

A test should register fake p2 services through `CommonActivator.bundleContext` and unregister them after each case. It should pin down several behaviours. With no update available, the information dialog carries the given image and `checkForUpdates` returns false. With an update, the confirm dialog appears with the image. Declining it returns false without the nothing-to-update dialog. Accepting it builds a change request that pairs each replaced unit with its newer replacement, and it calls the engine. A failed search returns false with no information dialog. Since the update state persists across calls, the test methods need a fixed order. `UpdateAction` should show the restart question only after a reported update.